When a group header is turned vertical and a merged cell runs below the group's bottom row, for example the detail row merged with the inner group's footer, the cell ends up split at the wrong row. The bottom row is left inside the group cell when it should fall outside it. The group cell should cover exactly the group's rows and nothing past them.

Right now, when a cell or panel reaches past refBottomIndex, whether tmpCell.getYIndex() + tmpCell.getRowNum() > refBottomIndex or panel.getYIndex() + panel.getRowNum() - 1 > refBottomIndex, I call splitCellAt(tb, cell, refBottomIndex, true). refBottomIndex is the last row that belongs to the group, inclusive. splitCellAt probably takes the first row of the new lower piece, so passing refBottomIndex cuts one row too early. The group's last row, the detail row here, goes into the lower part, and the header's vertical cell comes out one row short. The split row should be refBottomIndex + 1, in both branches. That keeps the comparisons as they are. Changing what splitCellAt means would be the other route, but other callers may rely on it, and I'd still need to check them.

For the test, I bind a table with two groups and merge the detail row with b's footer across rows 3 and 4. Then I call changeGHToVertical on b's header. The cell at row 2, column 3 should span 2 rows, b's header plus the detail row. A cell should still exist at row 6, column 0, so the row below the detail stays out of the group cell.